Several generated fragment bases, including the update dialog's, check for repeated attaches to a different activity using a project-local activity-lookup helper. They should use the same lookup the Hilt library uses, so the "onAttach called multiple times with different Context!" guard behaves consistently with Hilt's own fragments.

Today `UpdateDialogFragmentBase.onAttach(Activity)` calls super, then requires that `contextWrapper` is either null or resolves through `ComponentContexts.findActivity` to the attached activity. Otherwise `Checks.checkState` fails with the "Sting Fragments should not be retained" message, and after that it runs `ensureContext` and `injectOnce`. The same guard appears in `DeleteProgressFragmentBase`, `ManageStorageFragmentBase`, `InjectableFragmentBase` and `InjectableFragment`. I want all of them to resolve the activity through `FragmentComponentManager.findActivity` from Hilt's internal managers, rather than each depending on the local helper. So I update each of these files together, including the ones that use an explicit boolean instead of `checkState`, and add the import.

I probably need to confirm that both helpers unwrap nested `ContextWrapper` base contexts the same way until they reach an `Activity`, so the identity comparison does not change. I also need to check whether anything else still uses `ComponentContexts`. A test should attach a fragment twice to the same activity and expect no error and a single injection. Attaching it to a second activity should throw with the same message.